QuestionItem has overloaded public setters both called just "a", one taking a boolean for whether the question was already attempted and one taking the list of selected choices. Call sites can't tell them apart at a glance. Give them clear, self-describing names with the same behaviour.

Right now QuestionItem exposes several overloads all named "a". The comment says they are told apart only by parameter class: none, boolean.class or ArrayList.class. Two of them are setters, one for the already-attempted flag and one for the selected-choice IDs as an ArrayList<Long>. Readers and callers have to infer intent from the argument type, which is easy to get wrong. I'm renaming the boolean and ArrayList setters to names that state what they set. I'm leaving any no-argument "a" alone because it isn't part of this task.

The part to be careful with is the runtime lookup through EvdezoCrashReporter.getPatch, which is keyed by the string "a" plus the parameter class. I'm keeping that string and the parameter classes exactly as they are. Renaming the Java method doesn't have to change the lookup key, and changing the key would probably stop any existing entries from matching. The comment's point still holds that changing a parameter type changes which entry applies. Every call site of the two overloads elsewhere in the project needs updating, and I still need to search for them. A test should confirm that each renamed setter still updates its field the same way. It should also confirm that the lookup is still made with "a" and the same parameter class.